The privacy footer on the booking screens (the two variants at 11sp and 11.5sp) is currently built to be drawn inside a BoxWithConstraints. The footer should instead live as an item inside the screen's lazy list, next to the other content rendered that way, so it scrolls with that content instead of sitting in a separate box container. Once the footer is hosted in a lazy list, its body must accept the scope that list hands it. Otherwise the screen fails at runtime instead of showing the footer. The legal-profile layout for other kinds should stay as it is.

In ScreenContent2, kinds 0 and 1 take their first argument, cast it to BoxScope, and call getClass on it as a null check. They then follow the usual Compose skipping path: when shouldExecute reports nothing changed (dirty & 17 equals 16 and skipping is allowed), the previous output is kept through skipToGroupEnd. Otherwise kind 1 builds the footer text with PrivacyPolicyContent.buildFooterText(profile) at 11.5sp, and kind 0 does the same at 11sp. The receiver cast is the only thing tying this body to BoxWithConstraints. The body never appears to read constraints, only the null check. When the lambda is registered as a lazy-list item, the host passes a LazyItemScope, so the BoxScope cast would throw a ClassCastException.

I could wrap the footer in a BoxWithConstraints inside the item so the old cast stays valid. That adds a layout level whose constraints are unused, and it works against the goal of making the footer an ordinary list item. So I'll retype the receiver to LazyItemScope in both cases and keep the getClass null check. The import of BoxScope goes away, LazyItemScope comes in, and the class comment should say the footer is drawn as a lazy-list item. The default branch that draws the legal profile as a lazy column is not part of this change. The sibling renderer (ScreenContentRenderer) has the same BoxScope casts in its cases and gets the same retyping. The place that registers these lambdas probably needs to move them into a LazyListScope item call, and I still need to look at that.

A test should host kinds 0 and 1 inside a LazyColumn item and check that the footer text appears at 11sp and 11.5sp without a cast failure. It should also check that recomposition with unchanged inputs still skips.